Two of the permission tests in PhotoFramesTest check only one frame panel each: the "asks for missing permissions" test taps only the three-panel frame, and the "camera held at start" test taps only the one-panel frame. Every frame panel opens the same grid and should behave the same when permissions are missing, so a regression confined to one panel would go unnoticed. The tests should cover every panel. The "refused at start" scenario should also check that storage, which is still held after the camera is refused, lets the gallery choice open the editor right away.

Today theGridAsksForMissingPermissionsBeforeOpeningTheEditor denies CAMERA and WRITE_EXTERNAL_STORAGE, taps R.id.ll_three at position 0, and checks that the grid asks for both permissions. It then answers request code 2 with two denials and checks the dialog. Choosing the gallery asks for storage under code 1, and granting it starts the editor with "type" 1. Choosing the camera asks under code 0, and granting it starts the editor with "type" 2. theCameraHeldAtStartCountsOnceStorageIsGranted does the same kind of walk on R.id.ll_one with only storage denied. The test further down already loops over PANELS, so the fixture for walking every panel exists. These two tests just never used it.

The gap is coverage, not behaviour. Each panel launches the grid with its own parameters, and the permission prompt runs inside that grid. If one panel's path differed, for example a different request code or an editor launched without the type extra, the current tests would only catch it on ll_three or ll_one. I want both tests to run their full sequence once per entry in PANELS.

The easiest way is to wrap each test body in a for loop over PANELS and put the panel in place of the hard-coded id. I could split each test into parameterised cases, but the existing test already loops inline, so matching that style keeps the file consistent. I also considered keeping one panel per test and adding separate tests for the others. That would copy a lot of code for no gain.

Looping has a state problem I need to handle. Each iteration has to reset the application's permission state itself, because the second test calls grantPermissions(WRITE_EXTERNAL_STORAGE) partway through. If the next iteration skipped the deny, storage would already be held and the first assertArrayEquals on both permissions would fail. So the denyPermissions call moves inside the loop, ahead of tapFrame. The started-activity queue is another concern. The tests already call clearNextStartedActivities before each grant they check. I should still confirm that tapFrame opens a fresh grid each time, so that getLastRequestedPermission reads the new activity's shadow and not a stale one. It probably does, since it returns the activity.

In the looped test further down, the "refused at start" step currently grants CAMERA right after the refusal and then checks the camera choice. It skips a case: storage was never denied there, so it stays held, and the gallery choice should open the editor straight away with "type" 1, without a new request. I will clear the started activities, click dialog_img_gallery on the dialog that appears after the refusal, and assert that the next started activity has "type" 1. Only after that do I grant CAMERA, which models the user enabling it in system settings, and go on to the camera choice. The order matters. If I granted CAMERA first, the gallery check would no longer prove that a held permission works by itself. The comment above the step needs rewording to match.

Together these changes should pin three things down for every panel. Missing permissions are asked for as one combined request. Each dialog choice then asks only for the permission it lacks, under that permission's request code. And a permission that is already held, or granted later, opens the editor immediately with the right type. No production code changes. Everything here is in the test file.